When a job is read back from the server, some of its values skip the logic in their model setters. A TerminatorJob's final status and its variables, for example, arrive as raw field values. Any derived state those setters would normally build is missing. As a result, getFinalstatus() and getVariablesFromVariableString() can be wrong or empty on jobs fetched through a single entry or a list, even though the same values work when set by hand. Objects parsed from Atom entries and feeds should end up exactly as if their setters had been called.

The parse helper in GenericService hands the XML to the google-http-client XmlObjectParser and casts the result straight to T. That parser fills objects through reflection on fields, not through setters. So any model whose setter does more than store the value, such as one that keeps a parsed form or an enum alongside the raw string, ends up half-built after a read. The TerminatorJob final status and variables are the cases I need to fix. Their setters probably convert or cache what the getters later return.

I don't want to replace the parser or write a custom XML binding. Instead, after parsing, I walk the model once more and call each flagged field's setter with the value already sitting in that field. A marker annotation, UseXMLSetter, says which fields need this, so plain fields are left alone. ClassInfo and FieldInfo are already how the library sees fields. FieldInfo.setValue should go through a matching setter when one exists, which I still need to confirm for these setters. The parsed result comes in two shapes. An Entry carries a single object via getObject(). A Feed carries entries, and each entry's object needs the same treatment. I only re-apply values that are non-null, so fields the XML never set keep their defaults and no setter sees a null. A null model, such as an entry with no content, is skipped. Anything that is neither Entry nor Feed passes through unchanged.

The annotation itself has to exist, and the relevant TerminatorJob fields need it. The test should create a terminator job with a non-default final status and a variables string. It should then read that job back both through getList() and through entry(), and check that getFinalstatus() returns the status and that getVariablesFromVariableString() yields the expected row value.